The Data Security node of a dimension lists its policies, but the Dimension Members column stays empty even when the policy's realm limits it to chosen members. A policy created through the Member Selection tab, with a member moved to the selection, does write its realm to the database (for example SJITEM_VIEW.DIM_KEY = ANY ('P1')). Reopening the node still does not show that realm, so a user cannot see which members a policy covers without querying the dictionary. The column should show each realm's member condition as read back from the database.

The grid under the Data Security node is built from UInstanceSetDO objects, each wrapping a realm DO. In both places that copy from m_realmDO, the code sets the name from getACL(), the ACL DO, and, in the second, the ACL description. It also decides "Document" versus "User" from the ACL's security class. It never copies the realm's condition. So whatever backs the Dimension Members column, probably the enum rule, stays unset, and the column is blank for every realm read back from the server.

The fix belongs in both constructor paths: call setEnumRule(m_realmDO.getRealm()) next to setName and setACLDO. Both paths read from the same realm DO, and fixing only one would leave the column blank depending on how the object was built. Another option is to have the grid query USER_XS_REALM_CONSTRAINTS itself. That would duplicate the lookup the realm DO already holds, so the model object is the right place.

For edge cases, a realm with no member condition should probably still show an empty cell, not fail. getRealm() presumably returns null there and setEnumRule should accept that, but I still need to check. The Document/User split on the security class is untouched and keeps its null check.

For the test, SecurityJobTest already has a wait loop in the policy-node test. It selects the node on the EDT, then polls until a UDataSecurityGeneralPanel appears in the right split pane with rows in its table model, failing after 20000 ms. I need the same wait in memberSelectionShowsTheMappedMembers, so I'll lift it into a private static helper, policies(BaseNode), that returns the panel. The existing test then calls the helper and still checks column 1, the policy name, for SJPOLICY.

The member-selection test already checks USER_XS_REALM_CONSTRAINTS for "SJP1 SJITEM_VIEW.DIM_KEY = ANY ('P1')". Right after that, before the workspace is deleted, it should walk to SJVIEW → Dimensions → SJITEM → Data Security and assert that column 3 of the first row reads exactly "SJITEM_VIEW.DIM_KEY = ANY ('P1')". That pins the column to the realm as read back from the database, not to anything the dialog kept in memory. I'll also widen that test's javadoc to say the realm is shown on the Data Security node.